On the school search screen, a refresh search leaves the remembered keyword untouched. A later load-more then compares the field against a stale keyword, wrongly treats the text as changed, and can restart paging instead of appending. Refresh should record the searched text as the current keyword.

In searchSchools, the load-more path compares the EditText text in schoolInfoEd with lastKeyword, sets textChanged from that comparison and then updates lastKeyword. The refresh path only sets textChanged to true and never touches lastKeyword. So after a refresh with new text, lastKeyword still holds whatever the last load-more saw, or its initial value. The next load-more sees a difference even though the user typed nothing new, and treats the text as changed. Depending on how textChanged is used by schoolViewModel.searchSchool, this probably resets paging or mixes up results.

The fix is to have refresh also store the current field text in lastKeyword, read the same way with a fallback to an empty string when the view is gone. I also update the comment above the branch so it no longer says refresh leaves lastKeyword alone. A test should refresh with "abc" and then call load-more with the same text, and expect textChanged to be false.